Help topics come back in the wrong language. Whichever language is requested first after startup fills the shared help topic cache, and every later request gets that language's topics regardless of its own language. Each requested language should get its own help topics, still cached so the properties files are not searched again on later requests.

getTopicMap takes a lang_ parameter and builds a HashMap of help topics, presumably from language-specific properties files found through the ConfigurationManager. It then stores the map in the CacheController under CacheKeys.Key.MULTI_PRODUCT_HELP with the fixed sub-key "Help". The lookup at the start of the method uses that same fixed sub-key. So once any language has filled the cache, every later call returns that map and never uses lang_ to rebuild. The cache key simply leaves out the thing the result depends on.

The smallest fix is to put the language into the sub-key, as "Help/" + lang_, in both the get and the put, so they stay matched. I keep the existing CacheController and key constant rather than adding a separate map inside this class. That way eviction and invalidation probably still work through the same key. Any code elsewhere that clears or reads the old "Help" entry needs a check. A null lang_ would give "Help/null", which still works as its own entry. A test should request two languages one after the other and assert that each gets its own topics. It should also assert that a repeat request for the same language comes from the cache.